Searching in the map app only returns matches from saved areas, maps, routes and waypoints. Users typing a place name or partial address get no suggestions beyond their own data. Search should also offer autocomplete-style suggestions, so people can find places they haven't saved yet.

At launch, MapApplicationLaunchTask fetches the SearchService and chains addResultProvider calls for four providers: areas, maps, routes and waypoints. Only those providers feed results into search, so nothing suggests places outside the user's own content. The fix I want is to register one more provider, an autocomplete search provider exposed by the application object, at the end of that same chain. This keeps search aggregation in one place rather than special-casing autocomplete in the UI.

Registering it here means the application needs an autocompleteSearchProvider field that is lazily provided like the others. That wiring lives in other files and still needs a look, along with the provider itself. Because it is appended last, its results probably come after the existing providers if order matters in SearchService. I should check whether that ordering holds. A test should confirm that, after the launch task runs, SearchService holds all five providers and that autocomplete results appear next to the existing ones.